The shutter drawables report their animation actions through ActionFactory, but they call it by inconsistent or unclear names. Examples are pressAction, pressed and j for a press, and completeAction for finishing a load. Callers should use one clear, uniform set of action names so the reported actions are easy to read and to keep consistent across drawables.

LoadingDrawable reports three actions to onAnimtableAction: a complete action when loading finishes, a press action at the top of onPressed, and a loading action when the ring starts. They are obtained through completeAction, pressAction and loadingAction. The factory is moving to names ending in Action that say what happened: pressedAction, startLoadingAction and completeLoadingAction. These map onto the ANIMATABLE_PRESS, ANIMATABLE_START_LOADING and ANIMATABLE_COMPLETE_LOADING changed-from values. So this file only swaps each call for its renamed counterpart. The timing and the order of the reports stay as they are, including the press report firing before any state check.

The same renaming reaches LoadingDrawableUnStop, CaptureDrawable, ArGifDrawable and probably other drawables. I still need to check that no caller is left on an old name, or the build breaks. A test should pin that each drawable reports the expected changed-from value for press, start loading and complete loading.